The contrast check in PackageDetailTest computes the WCAG ratio inline, duplicating the same luminance arithmetic that OnScreen already uses for text on a shape's fill. Two copies of the formula can drift apart. The test should measure contrast using the shared test helper, so that every screen test reckons contrast the same way.

Today the test helper in PackageDetailTest draws the photo into a bitmap and reads the pixel under the centre of the words. It then works out the ratio itself: it adds 0.05 to Color.luminance of the text colour and of that pixel, and divides the larger by the smaller. OnScreen.contrast(TextView) does exactly the same sum, but it can only take a view whose background is a GradientDrawable. That is why the test could not call it and copied the arithmetic.

The cleanest fix is to split the formula out of OnScreen into an overload that takes two colour ints, words and under. The TextView version then calls it with the shape's fill, and this test calls it with the sampled pixel. Once that is done, the Color import here is no longer needed, and I import OnScreen instead. The result should not change: the arguments go in the same order, and the max/min makes the ratio the same either way round. Any threshold this test checks against should still pass unchanged. Other tests that compute contrast by hand probably deserve a look too.